The map screens, including the saved ads map, cannot drive the map adapter the way a Google Maps-style caller expects. They pass a four-value padding, read the UI settings as a property, add a marker from just a position and an icon, and jump the camera to a spot without animating. Today the adapter offers only a two-value padding, a UI-settings function, marker adding from a full options object, and no instant camera move. As a result those screens cannot place ad markers or position the camera. The adapter should accept these call shapes so the screens work unchanged.

Today AppMapAdapter exposes setPadding(leftPadding, bottom), which stores the padding before sending it to the map. It exposes uiSettings() as a function and addMarker taking a MapMarkerData. There is also a camera call that wraps a GmsWrapper's target, writes its ObjectWrapper into a parcel and sends it as transaction 5. Nothing sends the instant move. The map screens are written against the familiar names, so they fail to compile against this adapter.

I want thin overloads that delegate to what exists rather than new paths. A uiSettings property simply returns uiSettings(). A four-argument setPadding forwards only left and bottom, because the map takes just those two. I will document that top and right are ignored and suppress the unused-parameter warning; the map screens pass 0 for both, so nothing is lost. addMarker(position, icon) builds a MapMarkerData with those two fields and reuses the existing addMarker, keeping its null result when the map returns no marker. For moveCamera I copy the pattern of the existing camera call: cast the wrapper's target to CameraUpdateHandle, get the delegate from the ServiceBridge, write the update's ObjectWrapper, and send transaction 4 instead of 5. A RemoteException becomes a RuntimeRemoteException, just as it does next door.

The callers need other pieces too: an id() on MapMarker, adId and position on AdUiModel, a delegate accessor on GmsWrapper, and a fromScreenLocation over the projection holder. Tests should check that the four-argument padding stores exactly what setPadding(left, bottom) stores. They should check that addMarker sets both position and icon, and that moveCamera issues transaction 4 with the update's wrapper rather than the animated code 5.